The feed list adapter refers to RxJava through short, unclear names: `v`, `k_2`, single-letter operator calls, and a main-thread scheduler reached through `io.reactivex.a0.b.a_2.c()`. Nobody can tell at a glance which type is a Single and which is a Maybe, or which thread the callbacks run on. The adapter should use RxJava's own public type, operator and scheduler names, so the code reads clearly and matches the feed API and repository classes being moved to those names. Behaviour should stay exactly the same.

The adapter does two background lookups while binding. One fetches the sport translation through `SportCoroutineAdapter` and then calls `resolveTitle`. The other loads `ActivityData` for the feed item's start date and, when a value comes back, shows the activity element with type 105. Both are written against `v` and `k_2`. From their use they are probably Single and Maybe: `v` is built from a callable and always delivers a value to its consumer, while the comment on the second chain says it emits only if the lookup produces something. The operator calls are just as opaque. `F`/`A` read as subscribeOn with `Schedulers.io()`, `v`/`r` as observeOn with `a_2.c()`, and `C`/`x` as subscribe. I read `a_2.c()` as the Android main-thread scheduler because the results touch views.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Maybe` and spell out `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I'll also point the main-thread step at `AndroidSchedulers.mainThread()` directly. This is a rename only. I'm keeping Maybe for the activity lookup rather than folding it into Single, because a Single cannot complete empty and would error where the current chain quietly does nothing. The threading, the lambdas and the comments about when titles and rows get filled stay as they are. Other files need the same treatment: `CardioLoadStatus.getTrainingSessions`, the `FeedApi` return types, `FeedRepository`, and the scheduler in `CardioLoadBuildupDayGraph`. Operator calls elsewhere, such as `.F(SchedulerProvider.INSTANCE.io())`, probably still need a look later.

A test should pin the unchanged behaviour. With the io and main schedulers replaced by immediate ones, binding a row should call `resolveTitle` with the fetched translation. An activity lookup that returns a value should make the element visible with type 105. An empty lookup should leave the element untouched and raise no error.